Transfer rates are represented by two different types. The AFTP transfer class stores its download and upload limits and its default rate as `BitRate`, while the AFTP parameter object holds the same limits as `DataRate`. Callers have to convert between two rate types that mean the same thing, and it is unclear which one to use. We want one rate type, `Bandwidth`, used by both the transfer class and its parameters, including constructors and getters. The limits set today, and the 45000-kilobit default, must behave exactly as they do now.

Today `AftpFileTransfer` imports `com.elrorio.util.BitRate`. The type appears in several places: the `DEFAULT_BIT_RATE` constant, built with `BitRate.ofKilobits(45000L)`; the `downloadRate` and `uploadRate` fields; the full constructor's parameters; and the long-taking `setDownloadRate` and `setUploadRate` setters, which wrap the raw number with `BitRate.of`. `AftpFileTransferParameters` models the same limits as `DataRate`. It reads them back with `getValue()` before passing the raw long into those setters. So one concept has two types that meet only through an unwrapped long.

I'm standardising on `Bandwidth` rather than keeping either `BitRate` or `DataRate`. That way neither side's name has to win, and the parameter class and transfer class share a single type. In the transfer class the swap is mechanical. The field and constructor types change. `BitRate.of` becomes `Bandwidth.of`, and `BitRate.ofKilobits` becomes `Bandwidth.ofKilobits`. I keep the `DEFAULT_BIT_RATE` name as it is, since it is private and renaming it adds nothing. The setters still take a plain long, so their public signature does not change. The parameter class switches its fields, constructor, getters and `setDownloadRate` to `Bandwidth`, and it reads the number with `value()` instead of `getValue()`.

The main risk is units. `Bandwidth.of(long)` must read the number in the same unit that `BitRate.of` did. `value()` must return the number in that same unit, matching what `DataRate.getValue()` returned. If either is off, the parameters object would silently scale the limits. `ofKilobits(45000L)` must also give the same effective default. I still need to confirm these semantics in `Bandwidth`. The constructor signature change breaks every caller that passes `BitRate`. Any code still building `DataRate` for the parameters also breaks. I'll need to find and update those callers, and decide whether the old types can go away once nothing references them.

Tests should pin down unit equivalence. The default rate should equal 45000 kilobits. Calling `setDownloadRate` or `setUploadRate` with a long should store a `Bandwidth` whose `value()` returns that same long. Applying `AftpFileTransferParameters` to a transfer with explicit upload and download `Bandwidth` values should pass the identical numbers through to the transfer's setters.